Touching the GL view should tint the clear colour by finger position: red from the horizontal position, green from the vertical. The colour is currently computed later on the render thread from the touch event, which may by then hold different or reused data. The colour must reflect where the finger actually was.

Right now onTouchEvent posts a Runnable through queueEvent, and that Runnable calls event.getX() and event.getY() when it runs on the GL thread. The MotionEvent belongs to the framework, though, and can be recycled or refilled once onTouchEvent returns. The render thread may then read coordinates from another touch, or from a recycled event, so the colour lags or jumps. The fix is to read both values on the UI thread, divide by getWidth() and getHeight() to get 0..1, and capture only the two floats in the Runnable. I prefer that to copying the event with MotionEvent.obtain, because obtain means recycling the copy afterwards and we only need two numbers. The width and height reads also move to the UI thread, where view state belongs.

Keeping setColor on the GL thread through queueEvent doesn't change. I'll move the mapping comment next to the division and add a note on why the values are read early. A test should fire a touch, then change or recycle the event before the queued work runs, and check that the renderer still gets x/width and y/height from the original touch, for example x=540 on a 1080-wide view giving red 0.5. A zero-size view would divide by zero, but the current code has the same issue.